CaseObserver no longer builds. Several classes it works with have had fields, methods and types renamed or retyped: the highlight-by-time holder, the annotation context, the finished-records activities and their adapter, the review editor's review object, the library sync manager, and the binding behind the next-volume control. The observer still uses the old names. Bring it back in line with those classes so the project compiles again, with no change in behaviour: the same subscriptions tracked, the same counts cached, the same result extras returned and the same views updated.

CaseObserver is one large switch that sends RxJava callbacks (onSubscribe, onNext, onError, completion) to whichever screen or holder sits behind `context`. Its logic is fine. The problem is the names it uses. Across the project, the classes it casts `context` to have renamed their members, and the observer still asks for the old ones, so it no longer compiles.

I'll work through the breakages one at a time. In cases 15 and 21 the context types are now different. The highlight-by-time holder is `HighlightPresenter` in the `base` package, and its composite disposable is called `disposables` instead of `subscriptions`. The object that hands out `screenMatrixHolder` is now `ViewTransformer`, no longer `ReaderRepository`. For case 16, `FinishedRecordsActivity` keeps its per-year counts in `recordsById`. For case 17, `FinishedAudiobookRecordsActivity` exposes its adapter as `finishedAdapter`. In both cases `ReadingListAdapter` now takes the map through `countByYear`. In cases 18 to 20 the identifier put into the "editedReview" extra is read from `review.reviewId` instead of `review.item`. The sync manager call used for the full repair is now `observeSync`, and it still takes `SynchronizingType.FULL_REPAIR` and returns something I subscribe to with the same three handlers.

Two spots need a bit more than a rename. For the next-volume control in case 6, the binding no longer has a `nextVolumeButton` field. The view that holds the tag and click listener is `infoPanel`, and that field is probably typed loosely, so I have to cast it to `LinearLayout` before calling `setTag`, `setVisibility` and `setOnClickListener`. All three calls must use the same view, and the tag and the `DispatchClickListener(8, …)` must still carry the same `nextBookId`, as the comment says. In case 21, `replacePins` on `AnnotationRepository` now probably wants an `ArrayList` and not a plain `List`. Changing the local variable's declared type is enough, because it is already built as an `ArrayList`.

I'm doing this by editing call sites and leaving the renamed classes as they are. Adding aliases or old-name accessors to those classes would spread two names for the same thing across the project and go against the renaming. No condition, index check or branch in the observer needs to change. Case 6 still skips index 0 and still takes the book at `i - 1`. Case 16 still overwrites the count for a year that comes back twice and then gives the whole map to the adapter. Case 21 still converts outside the `try`, so only a failure in `replacePins` is caught, and an empty response still passes an empty list. I need to keep `onSubscribe` for case 15 adding to the holder's composite, because clearing that composite is what stops a late `onNext` from reaching a fragment that has already gone.

The other files that change alongside this one probably cover the renamed classes themselves, plus similar call-site updates in observers such as TaggedObserver and LoanStateObserver. I still need to check that `HighlightPresenter` keeps a `fragment` field castable to `HighlightsByTimeFragment`, which cases 15 onNext and onError depend on. I also need to check that `infoPanel` really is a `LinearLayout` at runtime on the screen case 6 serves, because a wrong cast would only show up when that code runs.

To pin this down, the main check is that the module compiles. Beyond that, tests should confirm the following. Case 15 adds its disposable to the presenter's composite. Cases 16 and 17 give the adapter the activity's map, including after the same year is overwritten. Cases 18 to 20 put the review's id into "editedReview" and the result code is -1. Case 6 sets the same id on the panel's tag and its listener and makes the panel visible, but not for the first book. Case 21 calls `replacePins` with the payload id and a list, including an empty one.